Comparing two InsuredProductBean objects throws a NullPointerException whenever productid, companyname or name is null on the object being compared. Equality should be null-tolerant: two beans are equal when these three fields match, with two nulls counting as a match. Lookups and list operations should then work instead of crashing.

Right now InsuredProductBean.equals casts the other object and then calls this.productid.equals(...), this.companyname.equals(...) and this.name.equals(...). If any of those fields is null on the receiver, the call dereferences null and crashes. Beans built from partial server data or unparcelled with missing strings can probably have null fields, so something like list.contains or indexOf can blow up. A null field on the argument side is already fine, since String.equals(null) returns false, but two nulls never match.

I'll use android.text.TextUtils.equals, which does the null checks and treats two nulls as equal. That keeps the comparison on the same three fields and the same short-circuit order. Objects.equals would need API 19, so TextUtils is the simpler choice. I still need to check whether hashCode is overridden and stays consistent with this. A test should compare beans that have null fields on either side and pin down that null against null is equal, null against a value is not equal, and nothing throws.